The buffer recycling method in BufferPool is hard to read and review. Its parameter and locals have meaningless names such as paramArrayOfByte, m, n and localInteger1, and it uses raw Iterator and WeakReference types with explicit casts, which produce unchecked warnings. I want it to read like normal hand-written Java, with descriptive names and proper generics, so the pooling logic is easy to follow. Its behaviour must stay exactly the same: same size-limit check, same stale-entry cleanup, same public signature.

Right now recycle returns early on a null argument. Otherwise it walks sizes, dereferences each WeakReference in buffers, and records keys whose referent has been cleared in staleKeys while summing the lengths of live arrays. It then drops the stale keys from both sizes and buffers, clears staleKeys, and stores the new array only if the running total plus its length stays within MAX_TOTAL_SIZE. The logic is sound but buried under names like m, n and arrayOfByte3, raw iterators cast with (Integer), and a raw new WeakReference.

I am keeping this a pure readability pass: m becomes total, n becomes size, the argument becomes buffer, the iterators become typed Iterator<Integer>, and the WeakReference gets <byte[]> so casts disappear. I am not restructuring into an enhanced for loop or merging the two passes, since I want the control flow to stay recognisably identical. The cleanup is worth doing, even though the warnings are harmless today, because typed code lets the compiler catch mistakes in later edits.

The one thing to get right is overload resolution under autoboxing. For sizes.remove(key), key stays an Integer, so if sizes is a list the Object overload is still chosen, as before, and not removal by index. For buffers.remove(key) and buffers.put(size, ...), SparseArray takes int keys, so unboxing gives the same calls that intValue() and Integer.valueOf produced before. A test should recycle null, recycle buffers up to and beyond the size limit, and confirm that entries whose referents were cleared get pruned. Other utility classes, such as HashUtil, get the same naming cleanup.